Generating a report fails when the output path has no file extension, such as "/tmp/items". Slash-separated paths also give a wrong report name. Any output path, with or without an extension, using slashes or backslashes, should produce a report, and a successful run should report success.

Right now reportName is the text between the last backslash and the last dot in output. For "/out/items" there is no dot, so lastIndexOf(".") is -1 and substring(0, -1) throws before the engine is even configured. That is why an extensionless output fails, even though the format check earlier already falls back to RenderType.HTML. On slash paths the backslash is never found, so the name keeps the whole directory prefix. A dot inside a directory name, as in "/out.d/sales", cuts the name at the wrong place.

I find the name's start as the later of the last backslash and the last slash. I keep the last dot only if it comes after that start, and otherwise take the rest of the string. I also make the method return true on success. The comment says Application ignores the result, but returning false there is misleading, and callers should probably be checked. A test should render HTML to an output without an extension, expect EXIT_OK, and check the written file's content.